The reader can track a series on Comic Vine or Metron, but there is no way to say where those services live. They can't be pointed at a self-hosted instance or a test server. The Trackers… dialog should let the user enter the Comic Vine API key and address, the Metron username, password and address, and searches should use those addresses. When a chapter is read, progress should also be kept on the device so it survives the remote call.

Today the Trackers… dialog probably only covers some trackers, and the Comic Vine and Metron clients probably call fixed endpoints. So nothing in a test, or a user with their own instance, can redirect them. I want the dialog, a ScrollView around a LinearLayout, to carry EditTexts for the Comic Vine key, the Comic Vine address, the Metron username and password, and the Metron address, in that order. When the dialog is confirmed, those values are saved and the tracker clients read them. The alternative is hard-coding a debug override in the clients, but that would help only tests, not users. Reading the addresses from the same saved settings the dialog writes keeps one source of truth. I still need to check which child positions the fields take, because existing fields occupy the earlier slots.

The test should pin several things. Comic Vine search results are labelled name · publisher · year · N issues, and Metron results name · year · N issues. Binding Metron after Comic Vine leaves Metron as the tracker that gets updates. Reading the next page or chapter produces the toast "📈 Metron · Moon Cat · #3/12". Comic Vine receives exactly one query, "Moon Cat", so it isn't re-searched when progress is reported. Finally, TrackerStore.bound for "Moon Cat" records lastChapter as 3, so progress is kept locally as well as pushed remotely.